The youth list adapter no longer builds. It imports `GridSpacingItemDecoration` from a bare `decoration` package and formats support counts with `CountFormatter` from a bare `numbers` package, and neither location resolves. The adapter should use the grid spacing decoration and the count formatter that the rest of the client now uses. That way the like counter on youth cards keeps showing formatted counts, with "赞" when there are none.

`YouthListAdapter` imports `decoration.GridSpacingItemDecoration` and `numbers.CountFormatter`. In the support-count branch it calls `CountFormatter.format(...)` on the count turned into a string, and shows "赞" when the news entry is null or the count is zero. Other adapters and activities are moving the same decoration import to `com.luck.picture.lib.decoration` and are replacing their own stray `CountFormatter`/`NumberFormatterHolder` usages with `net.dravator.mainclient.mvp.tools.string.NumberFormatter`. I'll follow that convention rather than reviving a local `numbers` package. Otherwise this adapter would be the one place still depending on a formatter nobody else uses.

The picture library's `GridSpacingItemDecoration` should be a straight package swap, but I still need to confirm its constructor matches how this file builds it. For counts I'll call `NumberFormatter.formatCount(String)`, the same call `AskQuestionAdpter` now makes. I'll keep the existing null/zero check that shows "赞", so the formatter only sees nonzero counts. Whether `formatCount` rounds large values the same way the old `format` did still needs a look. A test should pin down that zero gives "赞", that a small count comes through unchanged, and that a large count gets the abbreviated form.